The temperature chart code imports MPAndroidChart's entry classes under aliases such as BarChartEntry and ChartEntry. Readers have to translate these back to the library's real names. The code should use the library's own class names so it reads directly against the MPAndroidChart API.

EnergyEntry imports com.github.mikephil.charting.data.BarEntry under the alias BarChartEntry. It uses that alias for the barEntry property type and in the secondary constructor that builds the entry from x and y. PowerData does the same for powerEntries and also aliases Entry as ChartEntry for voltageEntries. The aliases add nothing except a second name for the library classes. That makes searching and comparing with MPAndroidChart documentation harder, so I drop the "as" clauses and use BarEntry and Entry directly.

This is a pure rename. The types, constructor signatures, defaults and behaviour stay identical. The risk is a name clash: if anything in app.temperature already declares its own BarEntry or Entry, the unaliased import would conflict or shadow it. I probably need to check the package for that. The other files that use these aliases need the same edit. No behavioural test is needed beyond a successful compile and the existing chart tests.